Several helper methods carry a stray "2" suffix: `getLanguage2`, `getString2`, `getBoolean2`, `displayImage2` and `openConnection2`. No un-suffixed versions exist, so the names are confusing to read and to call. Rename them to their plain names with no change in behaviour, and update every caller in the app.

Right now `LocaleManager.getLanguage2()` returns `PrefsUtil.getString2("language")`, which yields an empty string when setLanguage has never run. `PrefsUtil.getString2` and `getBoolean2` are thin wrappers over `getStringOrDefault`/`getBooleanOrDefault` with "" and false as defaults. The "2" adds nothing and suggests a twin method that isn't there. In this activity the loading text picks Spanish or Portuguese by comparing the result with "es" and "pt", and `applyLanguage` passes the stored language, languageId and areaId to `setLanguage`. Both only need the call site renamed to `getLanguage()`.

I should check that `PrefsUtil` doesn't already have a `getString` or `getBoolean` with the same signature, or the rename won't compile. Call sites spread across many activities, fragments and utility classes. The same goes for `ImageLoaderUtils.displayImage` and `UrlUpgradeFetcher.openConnection`. I probably also need to look at callers outside the files I touch. A test should confirm that the unset language still reads as an empty string and that the defaults stay "" and false.